The asset screen tests only check that the single-address receive screen shows the right address and QR code. Nothing covers Bitcoin's receive screen, which offers two address formats side by side, or the copy and share buttons. Nothing covers how the send screen's receiver field gets filled from the QR scanner or from the clipboard. These paths are what users rely on to move money to the right place, so a regression there could send funds to the wrong address or leave the receiver field empty. Tests are wanted that exercise each of these paths end to end.

The existing receive test opens an asset, taps the receive button and waits for the single-page `ReceiveFragment` from the receive2 package. It checks the address text against `wallet.loadPrivateKey`. It then pulls the bitmap out of `qrCodeImageView`, copies the pixels out and decodes them with zxing's `QRCodeReader`, and asserts that the decoded text contains the address. That decoding sits inline in the one test. The send tests go through `fillSend`, which opens the asset, taps send, waits for the send button to be enabled and then types into the receiver and amount fields.

The gap is Bitcoin. Its receive button leads to a pager fragment, also called `ReceiveFragment` but in the receive package, with a `tabLayoutReceive`. Each tab hosts the receive2 page for one `SyncMode`: LEGACY and COMPATIBILITY. I want to check that the tab labels come from `receive_tab_legacy` and `receive_tab_compatibility` in that order. I also want to check that each child page shows the address the wallet derives for its mode and that its QR code holds that address. Because both classes share a name, I import the pager one under an alias, `PagerReceiveFragment`, rather than spelling out a package at every use.

Children of a ViewPager are created lazily, so I wait until the pager's `childFragmentManager` holds two receive2 pages that both have views. Only then do I zip them with the two modes. The QR decoding is now needed three times, so I pull it into a `qrCodeOf(Fragment)` helper and the old test calls it as well. The helper waits on a nullable view, because a page's view may not exist yet. I also assert the prefixes: "1" for legacy and "3" for the compatibility format. That catches the two pages being swapped in a way an equality check against the same derivation would miss.

For copy, I tap `copyAddressButton` on the legacy page and read the primary clip from `ClipboardManager`. For share, I tap `shareAddressButton` and take the next started activity from the application shadow. I expect `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` is the legacy address. The share is probably started from the application context rather than the activity, and I still need to check that. If it starts from the activity, the shadow I query has to change.

For the send screen, I split `fillSend` so that an `openSend` helper returns the fragment once its send button is enabled. `fillSend` then builds on it. The new test funds an Ethereum wallet and puts `RECIPIENT` on the clipboard. It also grants CAMERA, since the scan button probably checks that permission before launching `CaptureActivity` for a result. I assert the launched component, then feed back a result the way zxing returns it: a `SCAN_RESULT` of an `ethereum:` URI carrying an `amount` query, plus a format extra. The receiver field should hold the bare address and the amount field should read "0.3". That pins down that the URI is parsed, not pasted verbatim.

Finally, tapping `pasteButton` should replace the scanned address with the clipboard text. That also checks that paste overwrites whatever the field already holds. Whether the app passes these tests depends on its actual handling. Any test that fails marks a real gap to fix in the app, not a reason to loosen the test.